Saving an edited address fails silently: when the server rejects the edit, the user gets no feedback and can't tell whether the change went through. A failed save should tell the user what went wrong, using the server's error message, without repeating messages that are already shown.

Right now EditAddressPresenter subscribes to editAddress with a BaseObserver whose onFailure is empty, so any error is simply dropped. The order presenters have the same gap: they only log failures. The order flows have a view that can report the error, so there I'll pass errorMsg to mView.creatOrderFail. This presenter's failure path doesn't reach a view, so the simplest way to inform the user is a toast via Utils.showToast with AppContext.get(), which avoids widening the contract just for this.

The catch is the "105" code. The comment I'm writing says BaseObserver already shows that reply's message, so toasting it again would give a duplicate. I'll skip the toast when code is "105". A null errorMsg still reaches showToast, and its handling there is worth checking. A test should confirm a failure with another code shows the toast and a "105" failure does not.